The in-app review request logs its analytics event through an unclear internal member of a local analytics class instead of the public Firebase Analytics API. Every event-logging site should call the real SDK the same way, so events report reliably and the code stays readable.

Right now AppHelper imports analytics.FirebaseAnalytics and reads TelsaZaApplication.instance.firebaseAnalytics. If that is null, it throws an uninitialized-property exception. Otherwise it calls firebaseAnalytics.a.f(bundle, null, eventName, false), which reaches into an inner member with an opaque signature and puts the bundle before the name. I want to import com.google.firebase.analytics.FirebaseAnalytics and call logEvent(eventName, bundle). The argument order flips, so I have to get it right. I also want to drop the unused local `application`. The null check, its exception, and the name truncation via StringHelper.substring stay as they are.

The same pattern repeats in TargetDispatcher, ExportContentCallback, HomeNoteActionHandler and NoteActionCallback. Several of those read the field as `.c`, so they should switch to `firebaseAnalytics`. The declaration in TelsaZaApplication probably needs its type and name updated too, and I still need to check that. A test should confirm two things. With analytics set, a review request logs "zz_review_inapp_request_show" with an empty bundle. With analytics unset, it still throws before the review manager is used.